The AudioItem accessor that returns an item's location is being renamed from getUrl to getUri, because items are not always web URLs. The cache service connection for episodes still calls the old name, so it has to follow the rename to keep compiling. Cache status and restored progress must behave exactly as before.

Today, once the cache service connects and the playlist has an item at currentTrackIndex, this connection passes item.getUrl() to refreshState. It then passes the same value to restoreCachedProgress, but only when there is no audioService or when the service is on a different playlist or track. If there is no item at that index, only the download menu is refreshed. The AudioItem API is moving to getUri. Items can be local files or assets as well as remote ones, so "URL" is the wrong name, and this caller has to switch. I am doing a straight rename rather than keeping getUrl as a deprecated alias, so the two names cannot drift apart.

The conditions and the null handling stay as they are. Only the accessor name changes. The other episode activities, receivers and connections need the same switch, and anything else still calling getUrl probably needs a look. A test should confirm that refreshState and restoreCachedProgress still receive the same string key the cache service stores records under, so cached state and positions keep resolving after the rename.